The image loader's bitmap cache is written from a background loading thread and read on the UI thread. It is a plain unsynchronized map, so concurrent access can corrupt it or lose entries. The cache should hold up when both threads use it at once.

AsyncImageLoaderByPath keeps its cache as a HashMap from path to SoftReference<Bitmap>. It is filled from a background thread once an image is decoded, and it is looked up from the UI thread. HashMap gives no guarantees under concurrent structural changes. A resize during a put can leave a reader seeing a broken table. In older runtimes it could even loop. The minimal fix is to declare the field as Map and back it with a ConcurrentHashMap. That keeps every get and put call site unchanged. Wrapping with Collections.synchronizedMap would also work but would lock every read.

One caveat: ConcurrentHashMap rejects null keys and values. I still need to check the put sites to make sure a null path or a null reference is never stored. I'll also leave a short comment on the field saying which thread writes and which reads.